Error and validation messages in the top-up purchase screen are raised through a snackbar call that ends in an unclear method, `k()`. It is not evident that these messages ever reach the user. Connection failures and missing card number or package should visibly show a snackbar, and the same holds for the other screens using this pattern.

In PurchaseTopupActivity, every user-facing message goes through `SnackbarUtils.make(rootView, ...)` and then `.k()`. That covers the connection-failure text in both the response branch and `onFailure`, and the "Mohon isi Nomor Kartu" and "Mohon Pilih Paket" checks in `onSubmitClick` for the Brizzi top-up type. What `k()` does is unclear from its name. I don't want the behaviour of these messages to hinge on it. The standard Snackbar `show()` says exactly what is meant. So I'm replacing `k()` with `show()` at each call site rather than wrapping it in a new helper, which would only add another layer of indirection.

The same chaining appears in BrizziInquiryBalanceNFCActivity, PaymentGeneralActivity, CardManagementActivity, ForgotPINActivity, FavoriteConfirmListener and MpnHistoryFragment. They all need the same swap, and further callers probably do too. ForgotPINActivity calls `SnackbarUtils.show(...)` and MpnHistoryFragment calls `SnackbarUtils.a(...)` before chaining. Whether those return a Snackbar that accepts `show()` still needs a look. The early `return` after each validation message stays as it is. A test should check that submitting a Brizzi top-up with an empty card number, or with the label still reading "PILIH PAKET", displays the matching snackbar and stops. It should also check that a network failure displays the connection-failure text.